The voucher flow on the confirmation screen decides whether to switch back to the personal tab using an unclearly named helper, `az9.h0`. Anyone reading it has to guess what the condition means. It should read as a plain "card value is blank" check, with unchanged behaviour.

In the revert-to-personal-tab lambda, `restoreTabSelectionCache(true)` runs first, then `selectedPaymentMethod` is reset to `lastPersonalSelectionCode`. After that, `az9.h0` on `previousCard.value` decides whether the tab is switched. If the value fails the check, `requestVoucherValidationOnNextBusinessTab` and `changeNavLocation(TAB_PERSONAL_INDEX)` run and the previous card is re-selected. The companion lambda uses the same helper on `selectedCard.value` and returns early. The comments only say "when h0 holds", so the meaning is hidden.

Going by how it is used, the helper is probably a null-or-blank check on the card value. I'll switch to Kotlin's `isNullOrBlank()` on the value directly, drop the `az9` import, and reword the comments to say "blank". I still need to confirm that `h0` treats null and whitespace-only strings the same way `isNullOrBlank` does, or the early-return paths could change. The other lambda gets the same rewrite, along with the property-style `btnSingleAndDetailDisable` assignment. A test should cover null, empty, whitespace-only and non-blank `previousCard` values. It should check that only the blank cases skip the tab switch and that the cache and payment method are restored in every case.